The history screen's binding does not cover the app bar, the empty-library view, or the back arrow, even though the layout has them. Code that works with the history screen has to look these views up by hand and wrap the empty view itself, which repeats lookup and error handling that the binding is meant to do, and can drift from the layout. The binding should expose these three views directly, with the empty view as its own typed binding. A missing view should fail in the same way, with the same message, as the views the binding already covers.

Right now `FragmentHistoryBinding` holds the root `ConstraintLayout`, the nested `ViewNoInternetBinding` for `noInternetParent`, the progress bar, `rcvAll`, `startWatching`, `states` and `swipeToRefresh`. Its `bind` method runs each lookup inside the `missingId` labeled block. It sets `id` before each lookup and breaks out on the first null, so the error message afterwards names the missing resource. The layout also has `R.id.appBar`, `R.id.empty_view` and `R.id.ivBack`, but the binding ignores them. That is why the history fragment finds `empty_view` and `ivBack` with its own `findChildViewById` calls and builds the empty-state wrapper itself.

The fix is to make the binding the one place that knows about these views. I add an `AppBarLayout`, an `AppCompatImageView` for the back arrow, and the empty view as an `EmptyLibraryBinding` rather than a bare `View`. The include already follows this pattern: `noInternetParent` keeps the nested binding so callers reach the included views through its fields. Doing the same for `empty_view` keeps the class consistent. It also means the fragment can stop building the wrapper by hand, which it is moving toward by calling `EmptyLibraryBinding.bind` on the root of the empty view.

In `bind`, I add the three lookups before the constructor call, inside the labeled block, using the same set-id-then-check pattern. The missing-id message then stays correct for them too. For the empty view I look up the raw `View` first, break on null, and only then call `EmptyLibraryBinding.bind`, so `bind` never sees a null. One case to keep in mind: if `empty_view` exists but its own required children are missing, the failure comes from the nested bind, not from this block, so the message will probably name the inner id. The constructor is private and only `bind` calls it. Adding the new parameters at the end is therefore safe, and the arguments must line up in the same order.

All three views are treated as required, like the existing ones. A layout variant without an app bar, back arrow or empty view would now fail to bind. I still need to check every layout qualifier that produces this binding to confirm each one has these ids. I also need to look at the fragment and any other callers so they use the new fields instead of repeating the lookups.

A test should inflate the real layout and call `bind`, then check that `appBar`, `ivBack` and `emptyView` are not null. It should also check that `emptyView`'s root is the view with id `empty_view`. A second case should remove one of the new ids from a test layout and confirm that the failure names that resource. This pins down that `id` is set before each new lookup.